The network-failure code 111 is written as a bare number in the message handlers of DealFlowActivity and of several order-detail activities. Its meaning is only explained in comments, and nothing forces every handler to agree on the value. Every handler should check one shared, named failure code, so the convention stays readable and consistent across the app.

In DealFlowActivity, two handlers branch on a magic number. One is the handler with a comment calling 111 a network failure. The other is goHandler. When msg.what equals 111, each closes the dialog with DialogUtils.cenclDialog and shows the "请检查网络" toast. Any other value is read as a JSON string in msg.obj. The same literal appears in the order-detail activities' handlers. The code that sends 111, probably toSendHttp or similar request helpers, still needs a look so it uses the same source for the value. If a sender and a receiver drift apart, failures get parsed as JSON.

I'll compare against a shared constant, Constants.HTTPERROR, in the existing constant package next to Urls, and import it. A per-class field would just move the duplication around. The constant has to equal 111, and the sending side should use it too. Nothing else in the handlers changes. A check should confirm that a failure message still takes the toast path and a normal reply still gets parsed.